The sensor configuration settings can't carry a device's UWB range limits, sync time, mode or calibration value, so commissioning code has nowhere to keep them. They should be held with the other settings, and an unset value must be distinguishable from a real zero.

Today the settings object holds only sample rate, threshold, hysteresis and the enabled flag, each with plain accessors. UWB devices also need a minimum and maximum range, a sync time and a mode, and later a calibration value. I'll keep these as primitives, like the existing fields, rather than boxed nullable types. Because zero could be a real range or mode, I'll default rangeMin, rangeMax and syncTime to -1 and mode to -1, and treat any negative mode as unset. A device with all three of range min, range max and sync time unset cannot be calibrated, so I'll document that rule beside the fields.

Calibration starts at 0 and gets a setter, since it is probably worked out after the other values are known. The other four only get getters. Because the class is Parcelable, the parcel constructor and writeToParcel still need a look, to check the new fields are read and written in the same order. A test should check the -1 defaults, check that a parcel round trip keeps every new field including syncTime as a long, and check that a calibration value set is the one read back.